When a caller's coroutine is cancelled during an EV route planner request, the data source treats the cancellation as an ordinary failure: it logs an error and returns a failed Result. Cancellation should instead propagate to the caller, and no spurious error should be logged.

The request method in EVRoutePlannerDataSourceImpl ends with a broad catch of Exception. It logs the stack trace through Logger.e and returns Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch-all swallows it. The coroutine then carries on as though it received a normal error value, structured cancellation breaks, and cancellations show up in the logs as errors.

I'll rethrow CancellationException in its own catch clause, placed just before the generic Exception clause, so that it takes precedence. The earlier, more specific handlers, such as the one that logs backendError, stay where they are. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the common, multiplatform-friendly alias. A test should cancel the calling job while the HTTP call is suspended. It should assert that the coroutine ends cancelled instead of returning a failed Result, and that nothing is logged. A separate test should confirm that ordinary exceptions still come back as Result.failure.